Every class builds its log tag by gluing the literal "RDEBUG" onto its simple class name. The same hard-coded prefix is repeated in the settings class, App, MainActivity and several fragments. If anyone wants to change or filter by that prefix, they have to touch every file, and it is easy to miss one. The prefix should be defined once in the shared utils package and used everywhere. While doing that cleanup, a few confusing names should also be fixed, such as the local named "recommend" in Settings' getFoodLimit methods, which hold limits, not recommendations.

Right now Settings sets its TAG field to the literal "RDEBUG" plus getClass().getSimpleName(). App, MainActivity, ArchiveFragment, FoodGroupFragment and FoodHistoryAndTop25Fragment each repeat that same literal. Nothing ties these copies together. One comment in FoodGroupFragment even justifies its tag by saying it shares a prefix with FoodHistoryAndTop25Fragment, which only holds as long as the two literals happen to match. I want one constant, LOG_PREFIX, in the existing utils Global class, and every TAG should build from it. This keeps the runtime tag text exactly the same as long as the constant holds "RDEBUG". I also keep the per-instance getClass().getSimpleName() part, because the App comment relies on it: a subclass gets its own tag.

I could instead hand the whole tag-building job to Rlog, since it is already in utils and Settings, App and MainActivity log through it. That would change Rlog's signature and every call site. It would also hide the per-class name behind a helper, which is more churn than the problem needs. A plain shared constant is the smallest step that removes the duplication. Settings already imports Rlog from utils, so adding a Global import there is natural.

In Settings, both getFoodLimit overloads, the one keyed by drawable resource id and the one keyed by the FoodGroups enum, store the goal in a local called "recommend". That name is misleading next to getRecommendedFoodLimit, which is a different concept. I'm renaming the local to "limit" in both. Behaviour stays exactly the same: each case reads the same getter, unknown keys still fall through with 0f, and the enum switch still covers the eight groups.

The same cleanup reaches the other files. MainActivity's chekTopButtonSelection becomes checkTopButtonSelection, and its parameter favoriteButton becomes button. The comment in onCreate that names the method has to be updated to match. The field fragmentFoogGroup becomes fragmentFoodGroup, so I need to check every use of it inside MainActivity. The loop bound smax becomes backStackCount. ArchiveFragment's listView is really the fragment container, so I'm renaming it. App's onFirstStart only logs the first day of the week, so it becomes logFirstDayOfWeek. Global must already exist or be given the constant. Any other classes with the "RDEBUG" literal also need switching, and a project-wide search should confirm that none remain.

Since this is pure renaming, a test only needs to pin the observable behaviour. getFoodLimit should return each configured goal for both the drawable ids and the enum values, and 0f for an unrelated id. The tags should still start with "RDEBUG" followed by the simple class name, so existing logcat filters keep working.